The picture-saving callback in the H5 package imports the FileDownloader library's BaseDownloadTask and FileDownloadListener under aliases, DownloadTask and DownloadListener. A reader sees these names and thinks they are project types, so it takes extra effort to tell which library the callback depends on. The file should use the library's real class names. Saving pictures must behave exactly as it does now.

SavePicCallback extends the FileDownloader listener and overrides warn, pending, progress, error, completed and paused. The types are reached only through the `as DownloadTask` and `as DownloadListener` import aliases. The aliases add nothing here. They hide the library origin and make the overrides harder to match against the library's own documentation. I'll import BaseDownloadTask and FileDownloadListener directly. Then I'll rename the supertype and every parameter type in the overrides. I could use typealiases instead, but that would only move the indirection somewhere else. The plain names are clearer.

This is a rename only. The signatures must still match the abstract methods of FileDownloadListener, including the Int parameters on pending, progress and paused. Otherwise the overrides stop compiling. The bodies stay the same: the failure toast in error, the success toast in completed when `silent` is false, and the rest of completed. Only this file changes. Kotlin import aliases are local to the file that declares them, so no other file depends on these aliases. No behavioural test is needed. A successful compile shows the overrides still bind. A quick manual save from the H5 page should confirm that both the success and failure toasts still appear.